The result screen's acne control is held in a field spelled `accne`, while the view id it binds to is `txt_acne` and its listener is `DetectResultAcneClickListener`. The misspelling makes the field hard to find when searching for acne-related code, and it reads as a mistake to anyone maintaining the screen. I'd like the field renamed to the correct spelling everywhere it is used in this activity. Nothing the user sees should change: the acne control must still be clickable, blue, and open the same acne detail.

Today `DetectResult` declares a private `MarqueeTextView accne`. It is looked up with `findViewById(R.id.txt_acne)`, made clickable because it is a text view rather than a button, colored blue, and given a `DetectResultAcneClickListener`. The behavior is fine. The name is the problem, since it is the only place where "acne" is misspelled among its neighbors: the view id, the listener class, and the sibling `keratin` field.

The fix is a plain rename of the field to `acne`. That covers the declaration and every use in the setup code: the lookup, `setClickable(true)`, `setTextColor(Color.BLUE)`, and `setOnClickListener`. The layout id `txt_acne` is already spelled correctly, so no resource needs to change.

The field is private, so other classes shouldn't be able to reach it directly. Still, the listeners get the activity passed in, so I should check that none of them reaches into the field, for example by reflection or through an accessor. I also need to make sure no other method in this class still uses the old name. The compiler will flag anything left inside the file.

There's no logic to test here. A quick check of the result screen should confirm the acne entry still shows in blue and that tapping it opens the acne detail, as before. A successful build is the main signal that the rename is complete.